Callers across the app null/empty-check collections through a helper class with an unclear "2"-suffixed name, CollectionUtils2. We want every caller, including the edit-markets screen, to use the plain CollectionUtils name for these checks so the utility has one clear name.

Right now EditMarketsFragment imports com.velnorel.common.utils.CollectionUtils2. It calls its isEmpty on the market list returned by the price request, before it merges the new prices into addedMarkets. Many other classes use the same helper in the same way: TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView, FollowUserAdapter and several fragments. The suffix does not say how it differs from anything else, so I am moving every call site to CollectionUtils in the same package and not leaving the two names side by side.

This is a pure rename, so the checks must keep their meaning. The guard still skips the loop when the response data is null or empty. I still need to confirm that CollectionUtils offers an isEmpty that accepts any List or Collection with the same null handling. I also need to check that no other file still imports the old name. The build compiling is the main check. A small test could confirm that isEmpty returns true for both null and an empty list.